When a flowsheet row holds blood pressure, the graph takes in the readings of both rows (systolic and diastolic), so the plotted line mixes two unrelated series. The graph should plot only the first listed row, the systolic values, so that it reads as one clean trend.

Right now `toPoints` walks every `FlowsheetReading` it is given and turns each one that has an `getInstantTaken()` into a `GraphView.Point` of time and numeric value. Once blood pressure's systolic and diastolic readings arrive together in one list, both go into the same point series, and the line zigzags between them. My fix is to keep only the readings whose `getRowId()` equals that of `readings.get(0)`, meaning the first listed row. Splitting the series out in the caller would also work, but this method already gets the combined list, so filtering here is the narrowest change. I'll update the Javadoc so it states the first-row rule.

One edge case: `readings.get(0)` throws on an empty list. The loop body only runs when at least one reading exists, though, so that call only happens when it is safe. I also assume `getRowId()` is never null, and I still need to check that. The first reading in the list also has to belong to the systolic row, which probably depends on how the caller orders readings, so I need to look at that too. A test should pass mixed systolic and diastolic readings and confirm that only systolic points with a time come back. A second test should confirm an empty list gives no points.